The recycler adapters call the shared ViewHolder and base adapter through a mix of method names for the same things: setting text, reading the row position, binding an item. The project phase timeline should use the same consistent API as the other adapters, while rendering exactly as it does today.

ProjectPhaseAdapter already overrides convert. Inside it, it calls holder.setText for the percent and name, sizes view_phase_space from the height of view_phase_dot, and decides the timeline lines from holder.getItemPosition(). The top line is hidden at position 0, and the bottom line is hidden at getItemCount() - 1, so a single phase shows neither. The other adapters are moving to one naming for these calls: convert for binding, setText2, setImageResource2, setOnClickListener2, getPosition, and items in place of data. This one should follow. I am renaming calls here, not adding an adapter-local wrapper, because a wrapper would keep the inconsistency alive.

The visible behaviour must not change. getPosition has to report the same adapter position that getItemPosition did, or the first and last rows break. I still need to confirm that in the shared ViewHolder, and check that setText2 still returns the holder so the chain compiles. A test should pin down three cases: one phase with both lines hidden, the first of several with only the top hidden, and the last with only the bottom hidden. It should also check that the percent text ends in "%".